The network models map JSON keys through the in-house `app.meta.JsonName` annotation, but the project is moving its request and response models onto Gson. The mappings should carry Gson's own field-name annotation, so that report items like `ReportItem` deserialize with the right keys. The wire names themselves must not change. Without this, fields such as `reportdate`, `is_open` or `_id` could come back null.

Right now `ReportItem` is a Parcelize data class. Every constructor property is nullable and defaults to null, and each one is tagged `@field:JsonName(...)` with its backend key: `reportdate`, `report_date`, `consent_patient_id`, `__v`, `_id` and the rest. Gson does not read that annotation, so a field whose Kotlin name differs from its key is probably left at its default, null. The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I keep the `@field:` use-site target too, because Gson reads annotations on the backing fields, not on constructor parameters.

I'm not adding a custom naming policy. The keys mix snake_case, underscore-prefixed names and run-together ones like `dateentry`, so explicit per-field names are the only dependable mapping. The other models in request, response and questions packages get the same swap. Some of them put the annotation on the property without `@field:`, and those still need a look to confirm Gson sees it. Once nothing uses `JsonName`, it should probably be removed. A test should parse sample JSON into `ReportItem` and check that `createdDateTime`, `isOpen`, `id`, `V` and `dateEntry` are filled in, and that Parcel round-tripping still works.